The CCPA opt-out confirmation screen's privacy-policy and restart-app clicks, and the login screen's observers and listeners, are wired through Java helper classes that call into Kotlin members those classes cannot reach. As a result the build fails. These handlers need to be callable so the screens compile and respond to taps and events again.

OptOutConfirmationFragment keeps onPrivacyPolicyClick and onRestartAppClick as private functions in its companion object. The Java OptOutConfirmationClickListener switches on a kind index and calls them as if they were static members of the fragment class. That is wrong twice: private companion members are not visible from Java, and without @JvmStatic they only exist on the Companion instance. The same problem shows up in LoginActivity, where the private invoke* methods are called statically from LoginObserver and LoginListener2. LoginObserver also casts to an unclear kotlin.m type where the method actually takes kotlin.Pair.

I'll drop private on the two companion functions and have the Java listener call them through OptOutConfirmationFragment.Companion. I could instead add @JvmStatic and leave the call sites alone, but making the Companion reference explicit is the more direct fix. In LoginActivity I'll make the instance methods public and have the Java classes call them on this.activity, casting to kotlin.Pair. The function bodies don't change. A test should check that kind 0 opens the privacy policy, that any other kind triggers the restart path, and that each LoginObserver case index still reaches the intended handler.